In the attractor entity renderer, the static texture field is called `Textures`, which reads like a class or a collection rather than a constant. Rename it to follow the usual upper-case constant convention so the renderer is easier to read and matches the rest of the codebase's cleanup.

RenderAttractorEntity holds a private static final ResourceLocation named `Textures` that points at the attractor texture. It is used in two places. The render method binds it through func_110776_a, and getEntityTexture returns it. The name is capitalised like a type and plural, although it holds one texture. I'm renaming it to TEXTURE, the normal form for a static final constant. The field is private, so nothing outside this class can refer to it, and only these two uses need updating. The resource path string stays the same, so the binding and the texture returned are unchanged.

I'm not touching __OBFID or the parameter name p_110775_1_. Their role is unclear, and this is a narrow naming cleanup. The same tidy-up renames list2 to nearby in AttractorEntity. Since nothing changes behaviour, compiling is the check that matters, plus a quick in-game look that the attractor still renders textured.